When an Xlet asks for the TOT time and the SI base is unavailable, or no time has been received (zero or negative), the retrieval listener gets no event. The Xlet waits forever. It should be told the table was not found, so it can react or retry.

Today `TotRetrievalTask.execute` returns early in two cases. The first is when `ISIBase.getInstance()` gives a null pointer, where it only logs an error. The second is when `retrieveTotTime()` is zero or less, where it only logs a debug message. The comment on the second branch even says nothing is posted. The listener therefore never hears back, even though the SI request API expects every request to end in some retrieval event. The sibling tasks for network and service retrieval have the same gap. I am giving all of them one consistent answer: post an `SITableNotFoundEvent` built from `source` and `request`.

I prefer this over posting an empty success event. "Not found" is the event the API already has for missing tables, and the callers can tell it apart. Both early returns need the post, and the stale comment has to be updated. A test should ask for the TOT when the base holds no time and check that exactly one not-found event reaches the listener. It should also confirm that a positive time still leads to the success path.